DevicesInfoList carries two ways to ask the same thing. Kotlin callers use properties like isSelf, isAndroidDevices and realName, while the class also has methods like isSelf(), isAndroidDevices() and getRealName(). I want one way to call these, so the duplicated accessors don't drift apart or confuse readers.

Right now DevicesInfoList declares Kotlin properties isSelf, isAndroidDevices and realName. Each just forwards to the matching function: isSelf(), isAndroidDevices() or getRealName(). Each needs a @JvmName like "isSelfValue" so its getter doesn't clash on the JVM with the function of the same name. That is an extra layer whose only purpose is to let Kotlin callers skip the parentheses. I'm dropping the properties and keeping the functions, since the functions are the underlying definitions and are probably what any Java caller already sees. Keeping the properties instead would mean moving the logic into them, while the @JvmName juggling would stay as long as the functions exist.

With the properties gone, every Kotlin call site has to switch to the function form. In DevicesManagerActivity that means the icon choice and the name text with the self suffix. In DevicesManagerViewModel it means the delete handling, the sortedBy that puts the current device first, and the delete dialog message. The DevicesManagerTest assertion on devicesList[0] also changes. Other usages may exist elsewhere and still need a search. Behaviour should stay identical. The existing test checking that the self device sorts first and the other device's uuid is second already pins that down.